The binding classes match on and notify with hard-coded variable ids such as 3 for model, 9 for title and 22 for fragment. If the ids are renumbered, setModel quietly stops working and property notifications go to the wrong listener. Each check should follow the project's real id for its variable name.

In ItemHomeAdsBindingImpl, setVariable accepts an id only when it equals the literal 3 and then casts the value to ArticleHotDetailEntityV5. setModel marks the dirty flag and calls notifyPropertyChanged(3). A comment says the two literals have to agree, but nothing enforces it. The literal also has to match whatever number the project's BR class gives to "model". Adding or renaming a binding variable anywhere can shift those numbers. After that, setVariable returns false for the real id, and the notification targets some other property. Nothing fails at compile time.

I'll import the project's BR and compare against BR.model in both places, and drop the comment, since the constant now explains itself. Keeping the literals with a stronger comment would leave the same drift risk. The other binding impls use the same pattern with 3, 9 and 22, so they need the same treatment. A test should check that setVariable(BR.model, entity) returns true and that a listener gets BR.model.